The money app has three ways to send a request: the extension on the path string, and two top-level moneyPost overloads (plus a moneyPostFile one) that just forward to it. They use different parameter names and orders (rote/dataMap/clz/onFail against url/bean/onFailed), which confuses callers. I want one way to call, on the path string, with the same behaviour as now.

Today the top-level moneyPost(rote, dataMap, clz, onResult, onSuccess, onFail) copies a Map into a HashMap and forwards to rote.moneyPost, turning a null onResult into an empty lambda. The second overload puts the class before the parameters, accepts null params (swapped for an empty HashMap) and names its failure handler onFailed. moneyPostFile(url, ...) is a direct pass-through, renamed for the JVM with @JvmName. Nothing here adds behaviour; the wrappers only give the same call different shapes. I'll delete all three, not reconcile their names, so only String.moneyPost and String.moneyPostFile remain.

Every caller then has to move to the extension's names: params, cls, resultCallback, successCallback, failCallback. That covers MoneyTaskDetailModel, MoneyMyOrderModel, MoneyHomeTypeTaskModel and the test support. Callers that passed a plain Map must wrap it in a HashMap themselves, and callers that relied on null params must pass an empty HashMap. The extension's failCallback probably has no default, so I'll pass an empty one where the wrapper used to supply it. I still need to check other callers, including any Java ones using the JVM names moneyPostTo or moneyPostFileTo. A test should show that call() still returns null on success and the error text on failure, and that resultCallback still fires separately from successCallback.